The hardware back button behaviour of the main activity has no test. Pressing back should first step back through the WebView's page history and only close the app once no history is left. Without a test, a regression could silently exit the app mid-flow.

The existing start tests build `MainActivity` with Robolectric, reach the WebView through `getBridge().getWebView()`, and use the shadow to inspect it. No production code needs to change here. I only need to pin down how back presses are probably routed through the bridge's back handling today. I'll trigger them through `getOnBackPressedDispatcher().onBackPressed()` rather than calling an activity method directly. That way the test goes through whatever callback the bridge or activity has registered, which is the path a real key press takes.

For the setup, I push two history entries (root and `/sale`) onto the shadow WebView. After the first back press, `getGoBackInvocations()` should be 1, `canGoBack()` should be false, and the activity should not be finishing. After the second press, the count must stay at 1 and `isFinishing()` must be true. That second check guards both edges: no extra `goBack` call on empty history, and the app does actually exit. I need `assertFalse` added to the static imports.